The download-folder cleanup in the Robolectric tests lives in the update test class. The launch test reaches into that class for the folder path and the recursive delete just to tidy up after itself. That couples two unrelated test classes. The save location and the way to wipe it should be shared test support that any test can use without depending on the update test.

Right now the update test owns a static SAVED file pointing at the FunboxDownload folder on the sdcard path, and a package-private recursive delete that walks listFiles and removes children before the folder itself. The update test's setUp, tearDown, the re-launch step in the middle of a test, and gameHallOffer all call that delete on SAVED. The launch test's tearDown calls UpdateTest.delete(UpdateTest.SAVED), so it depends on another test class for plumbing. Phone is already the shared helper: it serves files, idles the looper and checks logs. So the save location and the recursive delete belong there. I'll keep the folder path the same and keep the delete's behaviour unchanged, which still copes with a missing folder because listFiles returns null and the loop guards against that. I won't add a separate utility class, since Phone already plays that role.

Then every caller changes to Phone.delete on SAVED. The update test keeps a local SAVED that just aliases Phone.SAVED, because JSON and DownloadConfig.savePath are built from it and that keeps those lines short. The launch test's tearDown switches to Phone. No behaviour should change, so the existing tests passing as before is the real check. I should also search for any other caller of the old UpdateTest.delete before removing it.